The value-term checks use names that hide what they test. `isTerminal` and `allSimplest` really ask whether a value is one. `isEssential` and `allNormalized` really ask whether a value is zero. Call sites in the multiplication detector, division condensing and shift selectors therefore read as vague abstractions rather than zero and one checks. The names should say what they mean so the neutral-element and zero logic can be read and reviewed directly.

In `LinkTypeChecks`, `isTerminal` checks for a `ValueTerm` and delegates to its terminal check. `isEssential` does the same with the essential check. `Terms.allSimplest` and `allNormalized` apply those per-term checks across every term. In `MultiplicationDetector`, a single `ValueTerm` leaf on either side excludes the link when it is essential or terminal. Otherwise the link's non-linearity depends on `hasNonLinearOperand` over the opposite side. Comments elsewhere already call these the zero and neutral cases: "any source term is zero", and "A divisor equal to Constant(0)". So the names are the problem, not the behaviour.

I am renaming these to `isValueZero`/`isValueOne` and `allZero`/`allOne`, backed by the value term's `isZero`/`isOne`. That is better than only adding doc comments, because the misleading name would still appear at every call site. The branch order and return values in the detector stay as they are. The Kotlin property uses in the shift selectors, the division validator and the doc comments have to follow, and probably other callers too. Tests should pin down that a zero or one leaf still returns false. They should also show that an empty `Terms` still counts as all-zero and all-one.